On the trip publish form, the seat counter does not show the seat count that will actually be published. It starts at 0 rather than the form's value. After a tap past the 1–7 range it shows the out-of-range number, even though only a tip appears and the stored seat count stays at its last valid value. Drivers can therefore publish a trip with a seat count different from the one on screen. The counter should always show the value that gets submitted.

In the publish presenter, initPeopleCounter only attaches an OnAddDelListener to the AnimShopButton. The button keeps its own count, which starts at 0. When the listener receives 8 or more, or a value below the minimum, it shows "最多7座" or "最少1座，已为您设置1座" and leaves params.totalPeople unchanged. The button's count has already moved, though, so the screen and the params disagree. The cause is that nothing pushes the params value back into the view. Clamping inside AnimShopButton is the other option, but that widget is generic and documents no upper limit. The 1–7 rule belongs to the presenter. So I'm giving the button a setCount setter that stores the count and refreshes. The presenter calls it once at init with params.getTotalPeople(), and again at the end of both callbacks so the button shows the last valid value. The button's class comment also needs to say that the count starts at 0 unless it is set.

In TraverHubTest I want to pin down several things. The counter reads "1" when the form opens. Two taps on "+" make it "3", and the published params carry 3 people. After pressing "+" past the limit it shows "7" and the "最多7座" tip. Seven taps on "−" from 7 bottom it out at "1" with the minimum tip. I'll read the shown count from the middle child of asb_seat, and read the params through the form's data binding.